The game screen code uses names that say the wrong thing. The world view object is called `logic`. The HUD button that shows the music art is called `soundButton`. The button that shows the sound-effects art is called `retryButton`, and nothing about it retries. The same problem shows up nearby: single-letter parameters, and "claws" and "ground" used for falling items and the wire. Anyone reading or testing the HUD gets confused about which button does what. Please rename these so each name matches what it holds or shows. On-screen behaviour and layout must stay exactly the same.

Today `GameScreen` keeps its `WorldView` in a field called `logic`. `update` calls `logic.update(delta)`, `draw` calls `logic.render()`, and the setup code builds it right after the new `Stage2`. A `WorldView` renders and positions sprites, so `view` is the honest name. The setup comment also says that `GameEventListener` reads the field off the screen, so that reader has to follow the rename. I also need to check for any other place that touches `screen.logic`.

The HUD is worse. The field `soundButton` is built from `getButtonMusicUpRegion`/`getButtonMusicDownRegion` and gets a `SoundListener`. The field `retryButton` is built from the sound up/down regions and gets a `RetryListener`. Even the local drawables are named `soundUp` for the music art and `retryUp` for the sound art. The plan is a shift of names. The current `soundButton` becomes `musicButton`, and the current `retryButton` takes the freed name `soundButton`. Each keeps exactly its present drawables, size of 72 by 72, listener and position. So `musicButton` sits at `timerFrame.getX()` and 72 below the frame's y. `soundButton` is centred under the timer frame at the music button's y. `pauseButton` now reads its y from `musicButton`, which is the same object it read before, so nothing moves. The `addActor` order stays music, sound, then pause.

I am deliberately not renaming the listener classes here. `SoundListener` and `RetryListener` keep their names. Their names probably mislead as much as the fields did, but they live in other files and may be used elsewhere. Renaming them is a wider change that needs its own look at what each one actually does. A smaller alternative would be to rename only the obviously wrong `retryButton`. That would still leave `soundButton` carrying music art, and the swap is the whole point. Reusing the name `soundButton` for a different button is a bit risky. Any external reference keeps compiling but silently points at the other button, so I have to go through every use of both names.

The same pass fixes the local names in the pickup dialog loop. `k`, `i` and `prefix` become `code`, `image` and `count`; the "prefix" label is really the count after the image. It also reaches the related classes. `WorldView`'s `claws` array holds one sprite per falling item, so it becomes `itemSprites` and `createClaws` becomes `createItemSprites`. `ground` and `groundOffset` use the wire region, so they become `wire` and `wireOffset`, and the comments follow. `ClawSprite` keeps its class name, but its `claw` field and `getClaw` become `item` and `getItem`. `LevelBadge`, `SelectLevelScreen`, `PausedDialog` and `PickupDialog` lose their `il`, `i`, `lvlIcon` and `s` names. Callers of `getClaw`, `claws` or `createClaws` elsewhere probably exist and must be updated.

Edge cases are mostly about order and hidden references. The row-break rule in the pickup dialog (`index % 2 != 0`) and the draw order in `WorldView.render` must stay as they are. Because every renamed field except `ClawSprite`'s private `claw` is public, the compiler will catch stale uses of `logic`, `retryButton`, `claws` and `ground`. It will not catch the `soundButton` reuse, so a text search over the project is needed.

For tests, `MenusTest` currently clicks `hud.soundButton` and then `hud.retryButton` before asserting that music is enabled, playing and saved. It should now click `hud.musicButton` and then `hud.soundButton`. That is the same two buttons in the same order, so the assertions should still hold unchanged. That test pins down that the rename swapped names without swapping behaviour.